In EnumSetCreator, the enum element type pulled from a parameterized EnumSet type sits in a variable named localType2. The name says nothing about what it holds. The creator should read clearly and stay consistent with the neighbouring creators and the Excluder, which are getting descriptive names too.

The creator checks that localType is a ParameterizedType and throws JsonIOException with "Invalid EnumSet type: " otherwise. It then takes the first actual type argument into localType2. If that argument is not a Class, which covers a type variable or a wildcard, it throws the same exception. Otherwise it returns EnumSet.noneOf on it. The name localType2 hides that this is the enum element class, and it reads as a second copy of localType. I'm renaming it to elementType and leaving the checks, the messages and the cast alone.

A larger rework, such as adding generics to the raw Class cast, would change more than readability needs, so I'm not doing it. The rename is purely local, so no callers change. Existing behaviour is what a test should still pin down. A raw EnumSet and an EnumSet with a wildcard or type-variable argument should both throw JsonIOException. A concrete enum argument should produce an empty EnumSet of that enum.